In the message screen's dynamics list, a "hit_tag_policy_upload" entry that arrives without an operand field ends up with no row icon. Such entries should still show an icon, so the list stays consistent and readable when the server leaves the operand out.

The test class exercises the message screen against a stub server, and entries in the dynamics list are built with DynamicInfo.fromJson. An entry whose action is "hit_tag_policy_upload" but which carries only id, action and content apparently gets an icon of 0, meaning no drawable. Probably the icon is chosen from the operand, or in some way that depends on it, so when the operand is missing nothing matches. I still need to look at how DynamicInfo picks its icon. The fix belongs there: a tag-policy upload should get its icon from the action alone, or fall back to one, and not rely on the operand being present.

The change itself stays small. The test builds the JSON with only id, action and content ("/a.txt") and checks that icon() is not zero. It does not pin down which drawable is used, so the mapping can still change. The check needs no screen or server setup, since it goes straight through fromJson. The only new import is DynamicInfo.